The login screens still treat saved login history as the old saved-account type, while the account layer now hands history entries around as its passport type. Because of this, the account-and-password login view no longer lines up with what the history loader and the account dropdown pass in and expect back. The view should work directly with the passport entries: loading history, prefilling the first entry, picking an account from the dropdown and deleting one should all keep behaving as they do now. Every login view should agree on one account type so the module builds and behaves consistently.

Right now `AccountLoginView` keeps `selectedAccount` as a `SavedAccount`. It calls `PassportFacade.getLoginHistory` with the argument 2 through a `ResultCallback<List<SavedAccount>>`. It also implements the `AccountListPopup` click and delete listeners with `SavedAccount` parameters. The history loader and the popup listener interfaces are moving to `BDPlatformPassport`, probably. If so, these anonymous overrides no longer match their interfaces, and the field can no longer hold what the callbacks deliver. `AccountLoginView2`, `AccountLoginPanel` and `LoginPanel` need the same retyping, so I'm doing all of them together.

I'm switching the declared types to `BDPlatformPassport` everywhere: the field, the callback's generic type, and the `onItemClick` and `onItemDelete` parameters. I'm not converting passports back into `SavedAccount` at the edges. A conversion would keep two parallel models alive, and it would have to copy the auto-login token faithfully. The method bodies call `getAccountName()`, `getAutoLoginToken()` and `getAutoLoginSign()` on the token. I still need to confirm that `BDPlatformPassport` exposes these with the same meaning, because the bodies themselves stay as they are. `AccountLoginView2` reads `getUserName()` instead, so that accessor needs checking too. The now-unused `SavedAccount` import goes away.

The edge cases I want to keep are these. First, a selected entry whose auto-login token is null or has an empty sign must still take the branch that the existing check guards. Second, the first entry is prefilled only when both the account and password fields are empty. Third, deleting an entry clears the fields only when it matches the account currently shown, and `selectedAccount` stays untouched. Tests should cover each of these. They should check that selecting a history item fills in its account name and handles a missing token, that deleting a non-displayed entry leaves the inputs alone, and that an empty or failed history load leaves the view in its default state.